Pressing back on the Hot Sale "Entregar productos" tab screen can crash the app when the view pager has no adapter yet, or an empty one. Back should just fall through to normal navigation in that state, not throw.

Right now canGoBack in EntregarProductosTabFragment casts viewPager.getAdapter() to MyAdapter and calls getItem(viewPager.getCurrentItem()) on it with no checks. The comment says the adapter is always a MyAdapter, but that only holds once the token refresh has set it. Before that, getAdapter() is null, so the call on the cast result throws. With an empty adapter, getItem for the current item is probably out of range too. This can happen when the user presses back while the refresh is still pending or has failed.

The smallest fix is an early return false when the adapter is null or getCount() is 0. That means no tab can handle back, so the caller moves on to normal navigation. I'm not setting an empty adapter up front, because that would change how the tabs are built. I'll also update the comment so it states that the adapter is only there after the refresh. A test should press back on this screen before the refresh answers, or after it fails, and check that navigation carries on without a crash.